The home screen has only one test: it checks that the signed-in user's name and account number show up, and it opens the screen directly rather than the way the launcher does. The rest of what people do there is unchecked. That includes switching between the bottom tabs and clearing their unread dot, pressing back twice to exit, opening the side drawer and its entries, following and entering rooms on the recommend tab, the new tab refreshing after a while away, and creating a room from the room button. I want tests for each of these behaviours, each starting against fresh server data, so that regressions on the app's main screen get caught.

Today the home test signs in, starts `HomeActivity` from an explicit intent, waits for `tv_username` to read "小鹿", and checks `tv_user_account`. That is all. Opening the home screen for a signed-in user will now be a shared step in the test base: sign in, start `HomeActivity` with the package's launch intent, and wait until the username has loaded. Every test can then begin from the state a real user sees. I'll extend the first test to read the follow and fan counts in the drawer and to confirm the home-room fragment is the visible one. It should also check that the room button's icon is `img_home_room_false` for a user without a room and `img_home_room_true` for "token-4". That second case depends on the seed data giving that user a room, which I still need to confirm.

Several of the new tests change server state. One follows a recommended room, and another creates a room and then expects the new-rooms list to grow from 2 to 3. If one server is shared across the whole class, these tests would depend on the order they run in. So the server in the test base has to start in `@Before` and stop in `@After` instead of the class-level hooks. That costs a little time per test, but each test then begins from the seed.

The new tab is the harder case. It should refresh when shown again after more than two minutes, but not after only one second. The interval check goes through `ObjectUtil.now()`, which currently reads `System.currentTimeMillis()`. A test cannot advance that clock, and the wall clock can also jump. I'll switch it to `SystemClock.elapsedRealtime()`, which only moves forward. Under Robolectric, advancing the main looper's time also advances that clock. A test can then idle for one second and see the count stay at 2, idle for three minutes, and then wait for 3. Nothing else in the app should depend on `now()` meaning wall time, but I still need to check every caller.

The drawer and toast behaviour relies on delayed messages, so a plain `idle()` in `waitFor` is not enough. `waitFor` will sleep on the real thread so network callbacks can arrive, then let the looper run for the same 10 ms of shadow time. The drawer never slides in unless something draws it, so that test calls `computeScroll()` inside its wait condition.

On the tabs, the test posts an unread count of 2 through EventBus, clicks the message tab, and expects the dot to go invisible. It then switches away and back, and expects exactly three `BaseFragment`s, because switching should reuse each fragment rather than add a new one every time. The first back press should show "再按一次退出" without finishing, and the second should finish the activity. For the drawer entries, a helper will turn the last started intent into its short class name plus any string parameter. The account and talent-certification pages can then be matched by their URL path and token, while the port is left open.

On the recommend tab, the test waits for one followed room and two recommended ones. It checks that the first cell is "深夜电台", follows it, and waits for its background to become `img_follow_add`. It taps the followed room to open `VioceRoomActivity`, then drags past the end and expects "没有更多了哦!". The room-button test picks the second tag in the dialog and expects the voice room screen to open.